The dialog builder keeps its custom layout resource in a field named `selectedIndex`. The name suggests a list selection, which misleads anyone setting or reading it. The field should be named for what it actually holds, with the same default and fallback behavior as today.

In `DialogBuilder`, the constructor sets `selectedIndex` to -1, and it does so twice, which is redundant. The prompt dialog code elsewhere checks for -1, replaces it with `config.getDialogLayoutId()`, and then passes the value to `inflater.inflate`. So the field is a layout resource id with -1 meaning "use the theme's layout". It is never an index. I'm renaming it to `layoutId` rather than adding a new field and leaving the old one in place. Two fields that mean the same thing would invite confusion about which one wins. The -1 sentinel stays, because the fallback check depends on it.

Because the field is public, every reader and writer has to be updated together. That covers the inflate path in the version-prompt code and probably other callers that set a custom layout, so I'll search the project for `selectedIndex`. I'll keep the duplicate assignment for now to stay behavior-neutral. A test should confirm two things: with no layout set, the theme's dialog layout is inflated, and when a caller assigns `layoutId`, that layout is inflated instead.